The class that represents a single row on an info card (a title, an HTML-encoded value, an optional type, and selected/secure flags) is called ConnectionEntry. Yet nearly all of its use is in detail screens: customer info, addresses, abandoned carts, products, orders. Anyone reading these fragments or BaseFragment's card-building helpers is led to think the rows have something to do with connections. The row type should carry a name that says it is an info-card item, used the same way across every screen. No behaviour on any screen should change.

Today BaseFragment builds cards through a chain of createInfoCard overloads. Each overload takes an ArrayList of ConnectionEntry, a card name, and optionally an icon resource, a layout resource and a title click listener. The shorter overloads fall through to the full one with R.layout.info_card_item, passing a null listener unless one is given. createInfoItemView then inflates one row from a ConnectionEntry and reads its value. The class's own doc comment already calls it "an info card row". Its fields are title, encodedValue, type, selected and secure. The name ConnectionEntry is the odd one out, and it is unclear why it was chosen for what is a card row model.

I'll rename the class itself to InfoItem in the same package, keeping every field and all four constructors exactly as they are, so callers change only the type name. I considered adding a subclass or a type alias-style wrapper that keeps ConnectionEntry alive for a while. That would leave two names for one concept, which is the confusion I'm removing, and Java has no real alias. So a straight rename is cleaner.

In BaseFragment this means swapping the import and updating the parameter types of all four createInfoCard overloads and createInfoItemView. The delegation between overloads and the default layout and listener stay untouched. The same swap is needed in every fragment that holds these lists, including CustomerDetailsFragment, AbandonedCartDetailsFragment, ProductDetailsFragment, AddressesFragment, OrderAddressesFragment, OrderInfoFragment and OrderDetailsFragment. OrderDetailsFragment also has a local entry variable of this type. The parsers and builders that return these lists probably need their return types changed too: CustomerInfoParser, CartInfoBuilder, ProductInfoParser and OrderInfoParser. Any remaining references elsewhere still need a look, and a full build will catch them.

Because this is type-only, the risk is a missed reference rather than a behaviour shift. Compilation is the main check. Beyond that, a test that builds an InfoItem with each constructor should pin down the defaults: type stays null and secure false unless passed. It should also check that a card built from such a list via createInfoCard renders the same rows and values as before.